The data-binding implementation classes for our screens, such as ActivityMyLiveListBindingImpl, refer to their base class, binding component and included-layouts holder through the unclear names a0_2, f_2 and u_2, both in imports and in signatures. Those names do not match the public API of androidx.databinding, so the classes are hard to read and probably do not build against the real library. I want every such class to use the library's actual types while keeping its behaviour: the same view slots, the same casts and the same dirty-flag handling. A working build and readable bindings depend on it.

Today the class imports a0_2, f_2 and u_2 from androidx.databinding. sIncludes is declared as a null u_2. Both constructors take an f_2 as the binding component. The public constructor calls a0_2.mapBindings with a length of 11, sIncludes and sViewsWithIds. Each override (executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange) carries a comment naming a0_2 as the type it overrides. The roles are clear from how the names are used. a0_2 is the binding base class that owns the static mapBindings and the overridden methods. f_2 is what gets passed as the component. u_2 is the type of the includes table.

In androidx.databinding those roles are ViewDataBinding, DataBindingComponent, and the nested type ViewDataBinding.IncludedLayouts. The fix is to use those names directly. I could keep the odd names alive by adding local types under them that forward to the library. That would only hide the mismatch, and the other binding classes would still disagree with the library. Because IncludedLayouts is nested, it is reached through ViewDataBinding and needs no import of its own. The @Override comments are only text, but I will update them to name ViewDataBinding so they stay accurate.

None of the binding logic moves. The slot count of 11 stays, the casts in the private constructor keep their order (views[3] as EditText, views[10] as RecyclerView, and so on), and sIncludes remains null. setVariable still returns true and onFieldChange still returns false. The constructor still sets every bit before invalidateAll narrows the flags to 1, and executeBindings still just clears them. One thing still needs a look: the superclass ActivityMyLiveListBinding, whose constructor must accept a DataBindingComponent and which should itself extend ViewDataBinding. If it still declares the old names, the super call will not compile. I expect the generated base bindings need the same correction.

The same pattern sits in the sibling implementations. ActivityNewsWebBindingImpl maps 4 slots, ActivityMyMoneyBindingImpl maps 6 and ActivityNewsListBindingImpl has the same structure. Each needs the same import, field-type, constructor-signature and mapBindings substitutions. Any other binding class that still names a0_2, f_2 or u_2 should get them too, so that no reference to those names is left in the module. After that, nothing else in the project should depend on the old names. I will search for them to confirm.

A compile of the module is the first check, since it proves the classes line up with the library's signatures. Beyond that, a test should inflate the live-list layout through the binding and check four things. Every field from the superclass call is non-null and of the expected widget type. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false. The same checks on the other screens would show their slot counts still match their sViewsWithIds tables.